When the user leaves the health tab, the fragment keeps working. Its heart-rate poll timer keeps running, and the healthDataChanged subscription stays alive because it is tied to the activity. Leaving the page should stop both. A new view should start them fresh, without duplicates or work running on a dead view.

Right now the fragment starts a heartbeat poll on a timer. It also subscribes to BusEvent.healthDataChanged using requireActivity() as the subscriber key, so the subscription lasts longer than the fragment's view. Nothing stops the timer when the view goes away. Each time the view is recreated, another subscription is probably added, and its callback keeps calling loadLastBlood on a view model that is scoped to this fragment. I will subscribe with the fragment itself. Then, in onDestroyView, I will cancel the timer when it is non-null and call RxBus unregister(this). Keying on the fragment means one unregister call removes exactly this page's subscriptions and leaves any other activity-level listeners alone.

The test should start the home activity, wait until the watch has been polled, and remove the fragment. It then checks that the fragment's timer rejects a new schedule with an IllegalStateException, which shows the timer was cancelled.